The service selection screen's view model only accepts request parameter maps with non-null values, so callers whose maps allow nullable values, or are typed that way, cannot pass them without copying or casting. Both service-list calls should accept either kind of map.

Right now serviceList and serviceTypeList in ServiceSelectVM take SortedMap<String, Any>. Because Kotlin generics are invariant, a caller holding a SortedMap<String, Any?> is rejected by the compiler, even though these functions only read the map and hand it to Repository. Switching the parameter to plain Any? would just flip the problem, since then a SortedMap<String, Any> would no longer fit. Declaring it as SortedMap<String, out Any?> accepts both, and that is fine here because nothing in these functions writes into the map. Other view models and Repository calls are moving to the same form, so this keeps the signatures consistent.

Repository.serviceList and serviceTypeList probably have to accept the projected type too, or these calls won't compile; I still need to check them. I also need to look at how a null value is handled when the parameters are signed and sent. A compile-level test should confirm that both map types are accepted.